The Robolectric tests that start MainActivity leave it running once each test finishes. That leftover screen can pick up the page events meant for later tests, so test outcomes depend on run order and can fail for no reason of their own. Each test should shut its screen down fully before the next one begins.

At present, setUp in EasyLoginTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown clears the signin.account property, resets Constants.isDebugMode and shuts the MockWebServer down, but the activity never goes through pause, stop or destroy. A still-live screen probably keeps listening for page events, such as the easyLogin JavaScript interface and the WebView callbacks, so the next test's page activity may reach the old instance as well as the new one.

I will keep the ActivityController that setup() returns in a lateinit field and read the activity from it. In tearDown I will run pause().stop().destroy() on it, before the server goes down. Simply nulling the activity reference would not end its lifecycle, so driving the controller is the right route. setUp always assigns the controller, so tearDown can use it without a guard. MainScreenJobsTest may not always build one, so it needs an isInitialized check. PlayersAndBridgesTest needs the same treatment. A useful check is that tests in these classes pass when run in any order.